The export row on the Betrieb screen is still typed for konto.ExportItem, while the company folder's Drive run and its upload status now work with the company entry itself. The row should show and act on the Betrieb (company) it belongs to.

SectionContent in kind 0 holds an item together with the enabled flag, an app.sync.UploadStatus, an edit callback and select/open callbacks. When invoked, it casts that item to konto.ExportItem and passes it to DriveComponents.ExportRow. The Betrieb screen's Drive run (ExportViewModel, whose state is the UploadStatus) now belongs to a company folder, so the row should carry an app.model.Betrieb. Keeping the ExportItem type would make the cast fail, or force an extra conversion, once callers hand in a Betrieb.

The smallest consistent fix is to change the kind-0 constructor's parameter type and the cast in the invoke branch together. The generic items field, the storage of the status in onDelete and the other kinds stay as they are. DriveComponents.ExportRow must take an app.model.Betrieb as its first argument, and every call site that builds this content still needs a check that it passes a Betrieb. A test should confirm that composing the row with a Betrieb reaches ExportRow with the same item, status and callbacks, and throws no ClassCastException.